When the app's bundled database can't be copied into place on first launch, the splash screen just logs the error and carries on opening a database that isn't there. The user should instead see a message, the splash should close cleanly, and the next launch should retry the copy.

Right now the splash activity calls dbHelper.createDataBase() inside a try, and on IOException it only prints the stack trace. Then it calls openDataBase() anyway, so a failed copy moves straight on to opening a missing or incomplete file. The splash also keeps the connection it opens in the database field and never closes it, even though each screen probably opens its own connection.

On failure I'll show a toast through NetworkPoster.Toast_Message, which is already used for messages. Then I'll call finish() and return, so nothing after it runs. Simply skipping openDataBase and letting the splash continue wouldn't work, because the next screens need the data. The retry on next start only holds if a failed copy leaves nothing behind. createDataBase returns early whenever the file exists, so DbHelper needs to write to a side file and rename it into place only once the copy is complete. On success I'll open the database only to get it ready and close it right away. Tests should check that the quiz screens still open their own connection against a real copied database.